When removing a bundle from the manage add-ons screen fails, the loading overlay stays on screen indefinitely and the user gets no feedback. On failure, the loader should be dismissed and a short message shown so the user knows to try again.

In DeleteBundleClickListener, the delete work runs in a GlobalScope coroutine off the main thread, and the success path probably hides the loader and navigates via findNavController. The catch block, though, only prints the stack trace. The loader that was made visible before the work started (binding.loaderPackData.myLoadingLayout) is never hidden, so the screen looks stuck and the user has no idea anything went wrong.

In the catch block I switch to Dispatchers.Main, set the loader's visibility to GONE, and show a Toast saying "Unable to remove the bundle. Please try again." Because GlobalScope does not follow the fragment's lifecycle, the fragment may already be detached or have lost its view by then. So I check isAdded and view != null before touching binding or calling requireContext(). Otherwise the error path could crash. A test should force the delete to throw and then check two things: the loader is hidden and the toast appears. It should also confirm that nothing crashes when the fragment's view is destroyed before the failure.